The vacancies screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findInRow(...)`. These casts add nothing: the lookup methods already return the type the assignment target needs. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these lookups written without the extra casts, in the activity setup, the selection handling and the row binder. Behaviour must stay exactly the same. This is pure cleanup with no visible change.

Right now the activity's setup code assigns a dozen fields (`listView`, `allText`, `allLayout`, `civilText`, `sort` and the rest) from `findViewById`, each wrapped in a cast to its declared type. The selection handler does the same with `selectedView.findViewById` for the three checkbox image ids, chosen by `fontSize`. The row binder does it with `findInRow(n, id)` after `cacheRowRoot`. With a compile SDK of 26 or higher, `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the assignment, so the written cast is redundant and the tooling warns about it.

The least invasive fix is to drop the casts and let inference supply the type. I could suppress the inspection or leave a file-level annotation, but that hides the noise and fixes nothing. Wrapping the lookups in a new helper would add indirection for no gain. Removing the casts keeps the code byte-for-byte equivalent in meaning. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, at the same place as before.

The one thing I have to confirm is `findInRow`. The casts there can only go if it is already declared generic, returning `<T extends View> T`. If it returns plain `View`, assigning it to `checkboxPic` without a cast will not compile. Nothing outside this file changes, so `findInRow` probably lives in this class, and I need to check its signature before touching those three call sites. I also need to make sure the project's compile SDK really is at least 26. Otherwise the framework `findViewById` returns `View` and every site breaks. `PullToRefreshListView` is fine as long as it is a `View` subclass, which it has to be to be found at all.

Edge cases are few. Inference only works because each result goes straight into a typed variable or field. None of these sites passes the result directly as a method argument or chains a call on it, where inference could pick `View` or be ambiguous. The null check on `checkbox_image` in the selection handler still works, since a missing view still yields null. The `fontSize` branches keep the same ids, so each size still looks up its own picture view.

A full build is the main test here. It should compile with no new errors, and the redundant-cast warnings should be gone from these sites. Beyond that, a quick manual pass is worth doing. The vacancies list should load, the filter tabs should respond, and the font and sort icons should still work. Toggling a row's checkbox at each of the three font sizes should update the right image. That shows the lookups still resolve to the same widgets.